The view contracts use generic callback names such as showRecords, showChoices, showTags and showPlans, which hide what the data actually is: menu groups, GPS tracks, goods types, exceptions. Callers and implementers have to guess. Rename these callbacks so each one says what it delivers.

In this fragment, showRecords receives the list of DataGroup entries from the presenter. That happens on loadData and also on a pull-to-refresh, because both send the same request. It finishes the refresh, clears infoList and refills it. The name comes from the RecordView contract, whose callback is also called showRecords, yet the entries are really menu groups. The same mismatch runs through the other contracts: PickerView delivers GPS tracks, TagView delivers goods types, ShopView delivers a user role. So I am renaming the methods in the interfaces rather than adding wrapper methods, which would leave the misleading names in place.

Here, showRecords becomes showMenus, and the comment above the refresh listener is updated to match. The body stays the same, including the null reply that empties the list. AreaPresenter2 has to call showMenus, and it still skips null or empty results. Any other implementer of RecordView, and any other caller of showRecords, still needs a look. A compile check across the project is the main safeguard. It is also worth a test that a refresh still ends up calling showMenus.